The list screens have needless clutter in two helpers: the distance calculation boxes the float result into a Double and wraps an already-String value in String.valueOf, and the network helper stores the stream in a throwaway local. Simplify these without changing any displayed distance or download behaviour.

The distance helper in ParksList calls Location.distanceBetween into results, copies results[0] into a boxed Double, multiplies by 1.09361 to convert metres to yards, rounds, and passes it through BigDecimal to a String. It then returns String.valueOf(distance) even though distance already holds that String. The stream helper connects and returns conn.getInputStream() by way of a local it never uses for anything else. I'll use results[0] directly in the multiplication, since float times double already gives a double for Math.round, so the rounded value is the same. I'll return distance as it is and return the stream directly.

One subtle difference: String.valueOf on a null reference gives the text "null", while returning distance directly gives a real null. That only matters if distance can start out null and the results != null check fails. Results is probably allocated before the call, but its declaration and the callers need a look. The same pattern appears in RestaurantsList, IndependentRestaurantsList, FavoritesList and the detail screens, so I'll change them together. A test should check that a fixed metre distance still gives the same yard string.